The HTTP helper classes decide what to do by comparing response codes against bare numbers such as 200 and 304. Readers have to remember what each number means. These checks should use the standard named status constants so the intent is obvious and the same style holds across every connection class.

In TestHttp, the response handling compares httpURLConnection.getResponseCode() with literal 200 to read the body as UTF-8. It compares with literal 304 to append "Session out" and set destinationSession to "logout". Behaviour is fine, but the magic numbers hide meaning, and the same pattern repeats in FilterServerSession, BizvizServerConnection, PluginServerSession, VoiceAssistanceServerConnection and BasicConfigurationClas. HttpURLConnection already exposes HTTP_OK and HTTP_NOT_MODIFIED. Using those beats adding our own constants or a shared helper, because no new names or types are needed, and the values are identical, so the branching cannot change.

This is a pure readability change. The other branch and the "Session out" text stay exactly as they are. I'm leaving the repeated getResponseCode() calls alone rather than caching the result, to keep the edit minimal. A test only needs to confirm that a 200 still yields the joined body and a 304 still yields the session-out path.